When Android recreates the notes screen, for example after a configuration change or when it restores a fragment the system tore down, the note tab crashes. Its book type, display settings and view model are only set by the factory method, so a fragment built by the framework throws UninitializedPropertyAccessException the first time it reads them. The same fragility shows up in the bookmark tab, the parent notes screen, the table of contents and search. The note list should survive recreation with the same book type, display settings, chapter filter and add-note behaviour it had before.

Today NoteFragment.newInstance assigns viewModel, bookType, bookDisplaySettings, filterChapterId and showAddNoteDialog straight onto the instance. bookType and bookDisplaySettings are lateinit, and filterChapterId is a plain nullable field defaulting to null. When the FragmentManager rebuilds the fragment through the no-arg constructor, none of this happens. The lateinit fields throw on first read, and the chapter filter quietly drops back to null. The factory comment already says this is the only place they get set.

The values split into two kinds. Book type, display settings and the chapter filter are plain data, so I am moving them behind the shared `argument()` delegate from the base package. The factory still assigns them the same way, but they now live in the arguments bundle and the framework restores them. The view model and the lambda can't go into a bundle. NoteFragment always lives inside MyNotesFragment, so in onCreate I fill in whichever of them is still uninitialized from the parent. The view model comes from Koin's getViewModel with the parent fragment as owner, which should return the same MyNotesViewModel the parent holds, assuming the parent obtains it scoped to itself. That is worth checking. The callback calls MyNotesFragment.showAddNoteDialog, which must become internal for this. I keep the isInitialized guards so the normal newInstance path, where the factory already set these, is left alone. I'm not using a fragment factory or a shared activity-scoped view model, because the parent already owns the state and the dialog logic.

The edge cases need care. requireParentFragment throws if NoteFragment is ever hosted outside MyNotesFragment, and the cast assumes that parent type. That is acceptable given the current structure, but I am noting it. The BookType and EPUBDisplaySettings types have to be storable by the `argument()` delegate, probably as Parcelable or Serializable, and that still needs a look. The same change applies to BookmarkFragment, to MyNotesFragment's own fields (including initialTab with default 0 and the add-note selection), to TableOfContentsFragment, and to SearchFragment's display settings.

A test should launch NoteFragment inside MyNotesFragment, recreate the scenario, and check three things. The chapter filter and book type are still applied. The view model is the parent's instance. Triggering add-note reaches the parent's dialog logic.